Interrupted downloads from the camera always start again from zero, even when most of the file has already arrived. Partial progress should be kept so that a later download of the same file picks up where it stopped. The camera address should also be resolvable through the app's configuration.

Today DownloadThread opens a ranged GET on the raw url and writes each chunk into the RandomAccessFile. It adds to its in-memory downloaded count and sends a message with what 200 to the handler. Nothing is persisted, so after a pause or a crash the segment progress is lost. The task side is being changed so that prepareDownload loads saved segments from a DownloadManager on the owner and resumes them when they are incomplete. For that to work, the thread has to record its progress as it goes. I'll have it call owner.manager.updateSegment(index, downloaded, url) after every buffer write.

Writing per chunk costs more than writing once at pause time. But a pause-only save would miss process death, and a per-chunk write keeps what is stored no further ahead than the bytes in the file. The connection should go through AppConfig.cameraAddress(url), matching the other network call sites. The untranslated url stays as the storage key, so saved records still match the url the task looks them up by. A test should interrupt a download partway, rebuild the task, and check that prepareDownload reports the saved completed size and that the final file is intact.